The GPS callback interface in ru.calbeto.gps is called `LocationListener2`. The name says nothing about its role, and it is easy to mix up with Android's `LocationListener`, which `GpsTracker` itself implements. Give it a descriptive name so that the fragments and the taxometer that subscribe to position updates read clearly.

Right now `CustomizingListFragment` implements `LocationListener2`, and so do `TaxometerController` and `MapFragment`. `GpsTracker` keeps these implementers in a `Vector` through `addListener`/`removeListener`. It calls `onLocationUpdate` on each of them while it iterates over a cloned copy of the listeners. The trailing "2" gives no hint of what the interface does. Since `GpsTracker` also implements Android's `LocationListener`, the two names look almost the same. The contract is a position-update callback, so `LocationUpdateListener` matches the `onLocationUpdate` method it declares.

This is a rename only. I keep the method signature the same so that implementers need nothing beyond a new import and a new `implements` clause. I also have to update `GpsTracker`'s `addListener`/`removeListener` parameters and the casts in both notification loops. Any other implementers or callers probably need the same edit, and the compiler will find them. No behaviour changes, so the real test is a clean build. An existing location-update path should still deliver coordinates to a registered fragment.